The test host can only reach the end of a list by jumping straight to the last row, and its pull gesture ends with a quick lift that the list reads as a fling. That is not how a user gets to the end of a list. Paging code that reacts to the user scrolling, such as the product list loading its next page when its last row comes into view, is probably not exercised the way it runs for real. Tests need a way to scroll any list to its end with a real drag, and a gesture that stops without a fling.

Right now `pullUp` moves a list to its end with `setSelection(getCount() - 1)`, which jumps there with no touch events at all. It then drags the pull view up in ten steps of 40 pixels, reaching 400, and sends ACTION_UP at time + 120, only 20 ms after the last move. A fast lift like that most likely counts as a fling, so the list keeps moving after the finger is gone and the end state depends on timing. A product-list test that must page through 10, then 20, then 25 items needs the list scrolled the way a finger scrolls it, so that whatever watches scrolling and loads more rows sees a real scroll.

I'll pull the touch sequence out into a general drag helper that takes any `View` and a distance. It spreads the distance over the ten moves, then adds one more move at the same spot at time + 300 so the finger is held still before ACTION_UP at time + 310, which should kill any fling velocity. After that it idles so the posted work runs. On top of that, a scroll-to-end helper for an `AbsListView` drags by half the list's height and repeats while `getLastVisiblePosition()` is below `getCount() - 1`. `pullUp` uses this helper for lists and keeps `scrollTo` for other views, then does its pull as a 400-pixel drag.

Edge cases: an empty list stops after one drag, because -1 is not below -1. A list that never reveals its last row, for example one with zero height, would loop forever, so the test has to lay out the list first. The new catalogue test should check that each scroll to the end adds one more page, that the footer goes away at 25 items, and that the last item opens product 125.